The micro-class home banner model types its `result` field as a list of journal search results, which has nothing to do with this screen. The home page needs `result` read as one object that says whether the class-list rank entry is shown ("0" means not), plus the rank page link and its picture. Today that information is lost or fails to parse.

Right now `MicroClassHomeBannerModel` declares `result` as `List<JournalSearchModel.ResultBean>`, pulled in from the journal library, and `getResult()` returns that list. The home response actually carries a single object under `result` holding `isShowRank`, `rankUrl` and `rankImg`. A list type cannot bind an object, so the rank data never reaches the screen. The model also ties the classroom code to a journal class for no reason. I am fixing the type rather than adding a second field, because the key is already named `result`. I am giving the model its own nested `ResultBean` with read-only getters, next to `bannerImage` and `TypeListBean`. It is `Serializable` so the outer model stays serializable. `isShowRank` stays a String because the check is against "0". This is the same kind of correction going into `VideoListModel`, `VideoTrainModel`, `MicroClassDetailsModel` and `HaveAChatDeatilModel`, where fields get their real types.

Anything that calls `getResult()` and treats it as a list, or uses journal `ResultBean` getters on it, will stop compiling. Those callers need a look and need rewiring to the three new getters. It is probably worth checking whether the journal import is still needed anywhere else. Callers should also guard against a null `result` or null `rankUrl`. A test should parse a sample home response and check that the three values land. It should also check that an `isShowRank` of "0" keeps the rank entry hidden.